The custom field view classes have accumulated Kotlin noise. There are redundant casts on findViewById results, a force-unwrapped cast of the listener to Activity right after an `is Activity` check, throwaway local variables that only copy a value, and vague loop variable names such as `s`. None of this changes behaviour, but it hides intent and produces compiler warnings. The image custom field view should read cleanly, with the same behaviour, following the same tidy-up being applied to the other custom field views. Nothing a user sees should change.

In the image custom field view's init block, the listener is checked with `is Activity` and then cast again with `(customViewListener as Activity?)!!`. Smart casting already makes it an Activity inside that branch, so the cast and the not-null assertion add nothing. The `findViewById(...) as TextView` and `as RecyclerView` casts are also redundant, because the generic findViewById can infer the type from the declared field type. The neighbouring lines for `rlAddImages` and `llImages` already rely on that inference. I'll drop the casts. If any field were declared with a broader type the inference would change, so I'll check that the fields are still typed as TextView and RecyclerView.

In the method that builds `imagesList` from the fleet data, the loop variable is `s`. It is used both to build the ImageListItem and to match `caption.image_url`. Renaming it to `imageUrl` says what it holds without changing the lookup. In the delete path, `val imageUrl = image` exists only to pass the same value twice to `RealmOperations.deleteImage`. I'll pass `image` directly in both argument positions, so the call receives exactly the same arguments as before.

The other custom field views get the same treatment: the text, document, calendar and table field classes, plus the Stripe document dialog's parameter names. That keeps the style consistent, so this file shouldn't stand out. Because this is a pure refactor, a test only needs to pin down unchanged behaviour. Constructing the view with an Activity listener should still inflate the layout and find its views. Captions should still attach to the image whose URL matches. Deleting an image should still call deleteImage with that URL in both argument slots. A clean compile with the redundant-cast warnings gone is the main check.